The city and board pickers hand their result back with a bare -1 result code, and a comment is needed to explain it. Readers have to know that -1 means RESULT_OK. The code should say "OK" directly so the intent is clear without looking it up. Callers must see the same behavior.

CityItemClickListener reads the city and name from children 1 and 0 of the tapped LinearLayout and puts them into an Intent. It then calls activity.setResult(-1, intent) and finishes. The class Javadoc has to explain that -1 is RESULT_OK. The literal works, but only because its value happens to match the framework constant. Callers checking resultCode == RESULT_OK depend on that match, and only the class Javadoc says so. I'll use Activity.RESULT_OK and import android.app.Activity. A local constant would only duplicate the framework one. The Javadoc wording can drop the number.

The value is still -1, so callers see no change. BoardSelectActivity and BookDetailsActivity call setResult(-1, …) the same way. Since they extend BaseActivity, they can use RESULT_OK directly. The option.setPriority(1) call in BoardSelectActivity is another bare literal and needs a look as well. I probably want the named priority constant there, checked against the SDK. A test should confirm that tapping a row delivers RESULT_OK with the "city" and "name" extras.